On screens other than 320 pixels tall, the car does not come back to its own row after a lane hop. On a 240×220 display, for example, a hop to the right ends with the car at a different height from where it started, so it drifts off the row it should drive on. The hop's landing height should match the car's row at any screen height, with 320-pixel screens behaving as they do now. Also, when a running hop is finished early, the car's shadow should show again instead of staying hidden.

A hop uses two limits. The car rises until it is above laneTopY, then falls until it is at or below laneBottomY. laneBottomY is computed as screenHeight - (screenHeight / 4) + 3, both in the field initialiser and in resetGame. At 320 that gives 243, which is the car's row. At 220 it gives 220 - 55 + 3 = 168, but the car's row is probably placed with screenHeight - (screenHeight / 5 + screenHeight / 24), which gives 167 there. The "+3" lines up at 320 but not at every height. So the fall stops at a different pixel than the car started on, and the car ends the hop off its row. I'll check where the car's row is actually set to confirm that formula.

The fix is to compute laneBottomY with the same expression as the row, screenHeight - (screenHeight / 5 + screenHeight / 24), rather than adjust the constant. Any constant matches only some heights, because integer division rounds differently at each size. At 320 the new form gives 64 + 13 = 77 and 320 - 77 = 243, so the default screen stays the same. The initialiser and resetGame have to change together, or a restart would bring the old value back. I'll update the doc comment so it calls laneBottomY the car's row and shows the new arithmetic.

settleLane finishes a running hop at once. In both the left and right branches it puts the car in the target lane at laneY and clears actionPending, actionLocked, leftTapped and rightTapped, but it never touches the shadow. If the shadow is hidden while the car is in the air, which I still need to confirm in the hop code, settling early leaves it hidden. Each branch should call shadowSprite.setVisible(true). The test should restart the game on a 240×220 display, note the car's Y, press 6, wait until direction is "right" and actionLocked is clear, and then check that Y is unchanged and X is mid + 66. Afterwards it should restore 240×320 so other tests keep the default size.